The facade fields that hold the value from getInventoryManageModule() are called "precision", and the payment facade stores isUseInventoryMinus() as "includeTax". The names and the comments around them suggest numeric precision and tax handling, so readers misread what voidOrder, refund and the checkout calls send downstream. The names and comments should say what the values actually are.

In ItemReportFacade the constructor reads service.getInventoryManageModule() into a field named precision. voidOrder passes that field to remoteOrderSource.voidOrder or localNoteSource.cancelOrder. The Javadoc on the constructor and on voidOrder also says "precision". The value is an inventory management module setting, not a decimal precision, so the name leads readers to the wrong idea. OrderPaymentReportFacade has the same problem. It also stores isUseInventoryMinus() as includeTax, which probably means negative stock is allowed and has nothing to do with tax.

I am making this a pure rename, with no change in behaviour. In both facades the field becomes inventoryModule, and in the payment facade includeTax becomes allowNegativeStock. Every use in voidOrder, checkInventoryQty, payLater, paymentFullNewOrder and refund follows the new names, and the comments are reworded to match. The values are still read once in the constructor, and the comments keep saying so. The parameter names in the service methods probably deserve a look too.

A test only needs to confirm that each call still receives the same value it did before. No new logic is added, so nothing more needs testing.